The injected StyleCache goes by a different name in almost every class: themeColors, settings, appConfig, imageRepository, contentRepository, itemsRepository, storeImages, config, and timeProvider in the members injector. These misleading names make the code hard to read and search. Give it one consistent name everywhere, with no change in behaviour.

In this fragment the @Inject field of type StyleCache is called themeColors. It is read once, when basket.hasSubstitutableLine() is true, to take colours.get(colorBase).value and tint cbAllowSubstitutions. The name only fits that one use. Elsewhere the same cache supplies imagePaths and texts, and other classes call it imageRepository, appConfig or storeImages. Names like those suggest different types. I'll call it styleCache everywhere, after the type, and not pick a name based on how one class uses it. The names are wrong because they describe a single use, so describing the type is the fix that sticks.

Nothing should change in behaviour. Because the field is injected, the members injector has to agree with it. Its timeProvider parameter and field become styleCacheProvider, and the assignment that sets this fragment's field probably needs a look too. The parameter order stays the same. MenuAdapter and CategoryViewHolder receive the renamed variable or parameter. A plain build should be enough to confirm it.